On the reminder settings screen, when I switch on a breakfast, lunch or dinner reminder and then back out of the time picker without choosing a time, the reminder still shows as on even though nothing was saved or scheduled. It should show as off.

The screen builds a TimePickerDialog seeded from the calendar's hour and minute, with 24-hour mode set from the context. The picker is probably opened after the user turns a meal toggle on, and timePickerFrom records which meal it is for ("Breakfast", "Launch" or "Dinner"). When the user picks a time, the set callback presumably saves and schedules the reminder. A cancel, though, has no handler. The toggle, which reads FOREVER on defaultBreakfastNotification, defaultLaunchNotification or defaultDinnerNotification, is probably already "true" by then, so the UI shows an alarm that does not exist.

I am attaching a cancel listener to the same dialog. It branches on timePickerFrom and sets the matching object's FOREVER back to "false". I keep the odd spelling "Launch" because it has to match the value the code assigns elsewhere. Doing this on the dialog avoids touching each toggle's click handler. The test should open the picker for each meal, cancel it, and check that the toggle shows off and that no alarm was scheduled.